The column layout code across the practice screens, and across other screens built the same way, declares the measure policy it gets back from the column-policy helper with an unclear local type, `C.w_2`. That hides what the value is and keeps these call sites tied to an odd name. These declarations should use Compose's public `MeasurePolicy` type, so the layout code reads clearly and is typed consistently everywhere.

In PracticeScreensKt the two column blocks call `C.u_2.a(arrangement, alignment, composer, 48)`. They store the result as `w_2`, imported from `C.w_2`, then read `composer.P`, call `composer.m()` and materialize the modifier. The value works as a layout measure policy, but its declared type says nothing about that. I want to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. That is the type the layout machinery consumes, and it depends on `C.u_2.a` returning something assignable to it. I still need to check that against its signature. Keeping a wrapper or a cast would only move the unclear name around, so I would sooner change the declared type directly.

The `C.w_2` import is used only by these two locals, so I replace it with the `MeasurePolicy` import. The other imports from `C`, such as `T_2` and `w0_2`, stay as they are. The same edit is needed wherever the helper's result is stored: the panel, choices, speech, review, dictation and exam screens. Some of those sites use the fully qualified name instead of an import. There is no behaviour change, so the real check is that everything compiles, and that a screenshot or UI test still shows the columns centred with the same top padding of 16.